The polls screen can crash when loading a member's polls or votings fails with an unexpected error after the user has already left the screen. The connection-error message should still be reported cleanly, without depending on the fragment still being attached when the failure occurs.

In ClubPollsFragment, the load runs in a BackgroundExecutor task. It already reads idModule, the action and idMember on the calling thread before starting the task. The generic Exception catch inside execute(), though, calls getString(R.string.conection_error) from the background thread. That call goes through the fragment's resources. If the fragment has been detached by the time the request fails, it probably throws IllegalStateException from inside the catch block and crashes the task. It also ties the background work to the fragment's lifecycle for no good reason.

I'll resolve the string up front, next to the other values captured before the task starts, and keep it in a final local. The catch block then just assigns it. I could guard the lookup with isAdded() instead, but then the error message could end up null. Capturing it eagerly is simpler and follows the pattern the method already uses. A test should detach the fragment, make the client throw a generic exception, and check that no exception escapes and the message equals the connection-error text.